The Community tab test leaves two behaviours unchecked. Nothing covers the second navigation tab, "Recommended": a regression that shows the newest threads there, or mixes in ordinary ones, would go unnoticed. And when a logged-in user joins a circle on the "find more" screen and leaves it, the test only checks that the screen is not finishing. It never checks that the circles, with their joined state, are handed back to the tab. The test should pin down both. It should also use plain `TextView` casts and the view it already holds instead of looking it up again.

Today the first test opens the tab and checks the banner, my circles, the recommended circles and the bell. It then checks the first page of 15 newest threads and the load-more footer, and stops there. The navigation tab labelled "Recommended" is never tapped. The last test joins circle `f` on a second `FindMoreActivity` and ends with `assertFalse(more2.isFinishing())`. That proves almost nothing about what the tab receives when the user goes back.

For the recommended tab, I add a step after load-more. It scrolls the list with `setSelection(2)` so the navigation tabs come into view; they probably sit in a list header. It waits until a view with the text "Recommended" can be found and clicks it. Then it waits until the rows meet three conditions. There must be at least one row, so the tab is not empty. There must be fewer than 15, so it is not the newest-threads page still showing. And every row must be recommended. For the last condition I write a small helper, `recommendedOnly`, next to `rowTitle`. It walks the adapter items after the header views and accepts only `BBSThread`s whose `getRecommend_type()` is 2 or 3. I check the type field rather than titles because the test data's titles say nothing about recommendation. The type is what the tab filters on.

One edge matters here. `BaseListView` is about to keep the rows already shown when a refresh brings back nothing. So a failed or empty recommended load would leave the old newest-thread rows in place. Both the `< 15` bound and the type check catch that case. Waiting only for the row count to change would catch it as well, since the kept rows leave the count unchanged.

For the find-more screen, I replace the `isFinishing` assertion with the behaviour that matters. After the join succeeds, the test calls `more2.finish()` and checks that the result code is 2. It also checks that the result intent's "dtos" extra, a list of `BBSForumInfo`, marks exactly the joined circle: `isIs_join()` is true only where `getId() == f.id`. Checking every entry, not just `f`, also catches circles wrongly reported as joined. I still need to confirm that `FindMoreActivity` sets this result on a plain `finish()` and not only from a back-key handler. Otherwise Robolectric's shadow will not see it. This test runs logged out at first, so no circle other than `f` should be joined; I should confirm that against the store's fixture for this member.

The rest is tidy-up. `assertFalse` is no longer used, so its import goes. `TextView`, `BBSForumInfo` and `java.util.List` get imported, and the fully qualified `android.widget.TextView` casts become plain `TextView`. Two places call `tab(a).findViewById(R.id.title_ib_right)` although `root` already holds `tab(a)`; they should use `root`. The `main` controller field sits below `setUp` and moves up with the other fields.

The new assertions pin down two things. The Recommended tab shows a non-empty list, shorter than the first page, made only of threads with recommend type 2 or 3. And leaving the find-more screen returns code 2 with the full circle list, with the joined flag set exactly where the server now has the member.